The History screen should load its entries a page at a time as the user scrolls, instead of showing only the first page. A user with more entries than fit in one page, for example one who has answered many questions, currently cannot reach the older ones. The list should load the next page when scrolled near the end, and stop cleanly once there is nothing more to load.

Only the test file changes here, so the paging behaviour itself probably already exists in the History code. My job is to pin it down with a test in FixturesJobsTest alongside the other match tests. The comment in the test says cat has twelve seeded answers. I want her history to go past one page. To get there, I log cat in over the API and fetch app/1/activities. I find every open "Starting eleven" activity, meaning its closesAt is later than now, and post eleven option answers to the first question of each. The comment puts her total at 23 entries. Setting this up on "another device" through host.call, rather than clicking through the UI, keeps the test short and tied only to the history screen.

Next I sign in as cat in the app and open Item.HISTORY. I read the RecyclerView adapter's itemCount directly instead of counting visible texts, because rows that are not on screen are never bound. The test waits for exactly 20 items, which pins the first page size. Then it scrolls to position 19 and waits for 23, which shows that reaching the end triggers the next load. Last, it scrolls to 22, lets the host go idle, and asserts the count is still 23. That checks the short final page ends paging, with no duplicate rows added. I add the RecyclerView import for the typed view lookup.